When a print template binds fields from an entry or sub-entry of a form, the printed output is missing those entry values. The main record is loaded with only its own bound fields, so the entry rows come back without the data the template needs. Printing should load the entry and sub-entry fields the template binds, so entry tables print with their values filled in.

Today the provider calls BusinessDataServiceHelper.load with the form id, a comma-joined list of dataSource.getQueryField(), and the filters. Only main-entity fields are selected. The entry collections are later turned into CollectionField rows per child data source, but the entry properties were never requested, so they are probably empty or absent. The fix is to build the select list in a helper: start with the main query fields, then for each child PrtDataSource whose getDsType() is ENTRY or SUBENTRY, look up its EntityType with dataSource.getEntityType(child.getDsName()) and add each of its query fields prefixed with the entry type's name and a dot. I take the prefix from entryType.getName() rather than the data source name, because the dotted select string probably has to use the entity's own key.

Edge cases: if the main field list is empty there must be no leading comma, so I add a separator only when the builder already holds text. Children of other kinds, and children whose entity type can't be resolved, are skipped. Nothing else needs to change, because toDataRowSet still uses only the main query fields. A test should print a template with entry and sub-entry columns and check that those values appear. It should also cover an empty main field list.